The home and wiki adapters take their click callbacks through setter methods like setOnLikeAction and setOnWikiItemAction, one per action. This is wordy and inconsistent with plain Kotlin. Callers should instead assign each callback directly as a lambda property, with the same parameters and behaviour as before.

At present, callers such as AncientWikiIndexActivity attach their handlers by calling setter methods on the adapter. In initAdapter I call setOnLikeAction and setOnWikiItemAction on HomeAncientWikiItemAdapter, each with a trailing lambda. The adapters probably now expose these callbacks as nullable function-typed properties, so the setter calls have to become direct assignments such as onLikeAction = { ... } and onWikiItemAction = { ... }. I could keep the old setter methods as thin wrappers so callers need not change, but that would leave two ways to set the same callback. Plain property assignment is simpler.

The lambda bodies stay as they are: the login check before a like, and storing currentLikeId before the detail page opens. The parameter list also stays (look, like, likeIv, id). This only works if the property's function type has the same arity as the old setter's lambda, and that still needs a look. The other fragments that use these adapters, and NotePersonalSpaceItemFragment, switch the same way. A compile check is the main proof. A quick manual test should confirm that a like tap while logged out still opens the login screen and that opening an item's details still records its id.